In ComponentReferenceView, getMaximumTextAscent and the alignment code that uses it call their working values maxYSpan and youngerBrother. Those names don't say what the values are. The value is the tallest ascent among the sibling views, meaning the height above the baseline. The names should say that, so readers can follow the "top" and "middle" alignment math without decoding it. The computed results must not change.

getMaximumTextAscent walks the parent's child views. For each sibling it multiplies getMaximumSpan(Y_AXIS) by getAlignment(Y_AXIS), which gives that sibling's height above its baseline, and it keeps the largest. The method's own comment and javadoc already call this the tallest ascent. The local variables still read maxYSpan and youngerBrother, though, and the caller in the alignment code reuses maxYSpan. Someone reading the "top" branch, which divides that value by componentReference.getHeight(), or the "middle" branch, which adds 0.425f to half that ratio, could think a full span is being divided, not an ascent.

I'll rename the accumulator and the returned value to maxAscent, the per-sibling product to ascent, and the caller's local to maxAscent. The control flow stays as it is: the max comparison, the height > 0 guard, and the 0.425f offset. It's a pure rename inside this file. The method's public name doesn't change, so callers elsewhere need nothing. No new test is strictly needed. If there is one, it should check that getMaximumTextAscent still returns the largest span-times-alignment across siblings, and that the "middle" result for an ascent of 20 and a height of 40 is still 0.675.